When locating the user's city fails, weather falls back to the Beijing code, and that code is then kept as if it were the user's city. Every later refresh skips the location lookup and keeps showing Beijing weather. A fallback should apply only to the current refresh, so the next refresh tries to locate the city again.

Right now `refreshWeather` reads "weatherCode" from SpUtil's DATA store. If a code is there, it skips the location request. Whatever code the observable emits is written back to that key in `doOnNext`. This includes "101010100", which is used when the location request fails or when `CityCodeUtil.getCityCode` returns null. So one failed lookup pins Beijing for good, and the comment even admits this method never clears the key. I don't want to add a clearing path. I'd rather never store a code that wasn't actually located, so I'm moving the write into the branch where `getCityCode(bean.code.cityp)` returns non-null. `doOnNext` keeps writing "PREFS_CITY_CODE" through `preferenceInteractor`. That way the fallback code still reaches the weather request and the settings store. On the `alreadyHasCode` path the stored code is probably just reused as-is, so it's fine that nothing rewrites it there.

The test should stop the server and refresh. It should then check that "PREFS_CITY_CODE" becomes 101010100, that "weatherCode" stays null, and that nothing is shown. Then it should restart the server, refresh again, and assert that a GET /location happens before the weather request.